In an article row's lead media, a JW Player video only ever shows its still thumbnail with a play button, even when the screen has a JW player pool available. The row never hosts a real player view. The pool therefore never gets a chance to set the player up ahead of time, and tapping play cannot land on an already-prepared inline player. When the screen supplies a player pool, a JW video should show the pool's player for that video in the same 16:9 slot. The play button and title taps should keep working. Non-JW videos and screens without a pool should look and behave as they do now.

Today VideoPlaylist decides what to draw for a video that is not served through the YouTube holder. It always draws ImageKt.ApImageWithRatio with the video's thumbnail at 16/9, inside a clickable Box that hands the video to onPlay, with a white PlayArrow icon on top. The doc comment says outright that this row starts no JW player itself. The playerPool argument reaches the function but is never read. So a JW video never gets a player view in the row, and the pool has nothing to preload.

I want a narrow branch. When the video is a JwVideoModel and playerPool is non-null, I host the pool's player view in place of the thumbnail. Every other case falls through to the existing ApImageWithRatio call, kept exactly as it is, including its mask argument. I leave the Box's clickable and the PlayArrow icon after the branch, so play still goes through onPlay in both cases. I update the doc comment to say that the play tap is the row's own and that it starts the pooled player.

For hosting I use AndroidView with a plain FrameLayout as the container, sized fillMaxWidth with aspectRatio(16f / 9f) so it takes the thumbnail's footprint. I could return the pooled view straight from the factory, but the pool owns that view and may have it attached to another parent, for example a row that scrolled away. Wrapping it lets me detach it from any old ViewGroup parent first and then add it to a frame I own. The setup lives in a private helper, hostPooledPlayer. It calls playerPool.acquirePlayer(video, false) and returns quietly if that gives null, which leaves an empty frame rather than crashing. Then it reparents the view and calls preloadOnDraw, so setup waits until the view is actually drawn.

Keys need care. I wrap the AndroidView in key(video.key) so that a different video gets a fresh factory call, because the factory runs only once per composition slot. For the preload key I use the video's playlistId when it is non-empty and fall back to video.key. That is probably how the pool keys its own entries, but I still need to check that against PlayerPool so that preload and acquire agree. I also still need to confirm the meaning of the false flag on acquirePlayer.

Edge cases. If the pool hands the same view to a second row, reparenting moves it, and the earlier row is left with an empty frame. That seems acceptable for a lead-media slot, but it is worth watching. A null pool, or a non-JW video, must render the thumbnail exactly as before. Because the clickable Box still wraps the player view, taps on the player area go to onPlay, unless the player view consumes them itself, which I should check.

A test should open a screen whose lead media is a JW video with a pool present and assert that the pooled player's view is inside the row and no thumbnail image is drawn. It should also assert that tapping calls onPlay with that video. A second case, with no pool or with a non-JW video, should show the thumbnail and play icon as before. If the pool can be faked, the test should check that preloadOnDraw receives the playlistId, or the key when the playlistId is empty.